The project's directory-opening command panel judges whether the command is on from the starter's path, not its command. The checkbox can then show the wrong state, and a disabled command may not stay disabled. The on/off state should reliably round-trip through the command.

Right now `updateForProject` checks the box and loads the stored settings into `commandPanel` whenever `starter.getFileStarter().getPath()` is non-null. When the box is unchecked on save, the code marks the disabled state by setting that path to null. The thing that actually means "there is something to run" is probably the starter's command. The path can likely be set or left empty on its own, so using it as the enable flag mixes two meanings. A starter with a path but no command would show as enabled. Clearing only the path would also leave a command behind. So I'll switch both the read and the write to `getCommand()` and `setCommand((String)null)`, keeping the same null-means-disabled convention rather than adding a separate flag.

The comments need to match. The one in `updateForProject` should speak of the command. The comment in the save branch still talks about clearing the path, so that needs a look as well. A test should pin down the round trip. If the panel saves unchecked, `updateForProject` shows it unchecked. If a starter has a command set, whatever its path, the panel comes up checked with its settings loaded.